When the online shop screen builds its tabs, the page that starts out selected does not load its content right away. The user sees an empty first page until they swipe away and come back. The selected tab should load as soon as the tab pager appears, because this is the first thing a shopper looks at.

Right now the method commits the fragment transaction and then creates the TabPagerAdapter. It sets it on the viewPager, wires up tabIndicator and calls setCurrentItem(selectedPage). Only after all that does it call setLazyMode(false) on the selected BasicLazyFragment. The problem is probably this order. Setting the adapter makes the pager create the pages' views straight away, so the selected fragment has already passed through its view setup while still in lazy mode, and it probably skipped its load. Turning lazy mode off afterwards comes too late to start it. Other pages are fine because they load through onPageSelected. For the starting page, setCurrentItem probably fires no page change, since it is already the current item.

The fix is to read selectedTab into selectedPage and clear lazy mode before the adapter is created, keeping the same guard: fragmentList not empty and selectedPage below its size. The setCurrentItem call stays after the indicator setup. I prefer this over triggering a manual load after setCurrentItem because it keeps the lazy-fragment contract as it is. selectedTab is not saved across recreation, so after recreation this still starts at 0, and that is fine. A test should open the shop and check that the first tab's list fills without any swipe, then that a second tab still loads when it is selected.